The solar furnace GUI works out its progress-arrow width by boxing a floored double into a Double wrapper, then unboxing it with intValue(). This needless allocation and clutter repeats in several machine GUIs. The arrow width should come from a plain primitive expression, and it must draw exactly as it does now.

In GuiSolarFurn the arrow width size3 is currently 24 minus the floor of te.burntime / 2.91. The floored value goes into a local Double called vaila, and then vaila.intValue() is taken. The wrapper adds nothing. Math.floor already gives a whole-number double, and intValue on a Double does the same narrowing as an (int) cast. So I can write size3 = 24 - (int) Math.floor(te.burntime / 2.91) directly and keep the result identical. That means 0 at burntime 70 (floor of about 24.05 is 24) and 24 at burntime 0, as the comment says. I keep Math.floor and do not switch to a bare cast. For negative burntime values that do not divide to a whole number, the two would round differently, so keeping the floor keeps behaviour exact.

The same pattern sits in GuiuniversalSolvent, GuiOreDisso and GuiDustWasher, which also has a second bar divided by 4.117. I am changing all of them together. A test should check the width at burntime 0 and 70, plus some values in between.